String building across the app relies on an unclear helper class from a shaded crypto library, S_2 with methods such as f, d, h, e and w. Plain concatenation works and reads more clearly. Replace those calls with ordinary string concatenation and keep the resulting strings exactly as they are.

In DispatchFunction, the key/value branch URL-encodes both parts and then joins them with "=" through S_2.f. The char-conversion branch builds its exception text with S_2.d("Invalid Char code: ", code). The helper's name gives no hint of its behaviour. It also ties this code to the shaded protobuf package inside Tink, which has nothing to do with dispatching. I'm replacing both calls with `+` concatenation: enc1 + "=" + enc2 and "Invalid Char code: " + code. Rewriting this as explicit StringBuilder chains would be wordier for no gain. The bounds check on code < 0 || code > 65535 stays as it is.

The same rewrite applies across the other files. toString methods that end on an existing StringBuilder append the last field and ")" and then call toString. Files that no longer use S_2 lose their import. A test should check that "a b" and "c" encode to "a+b=c", and that 70000 raises "Invalid Char code: 70000".